The flight controller hardcodes a 500 ms initial retry delay in two places: the serial number fetch and the initial LED status query. The retry timing should come from the project's shared timeout settings, not a scattered literal, so it can be tuned in one place and stays consistent with other components.

In BaseIxteto20FlightController, both `serialNumber` and `initialStatus` convert a drone action into a Single. Each retries through `backoff(500, factor = 2f)`, caches the result, and exposes it as an Observable. The 500 is a magic number repeated twice. Any change to the retry base has to be hunted down per call site, and it can drift from the timing other components use. I want a single named value, `Ixteto20Timeout.RETRY_MS`, in the common package next to `Ixteto20Component`, and both calls should refer to it.

I keep `factor = 2f` as it is. The exponential growth is a per-call choice, and only the base delay is a shared setting. I need to confirm that `RETRY_MS` exists, that it equals 500, and that its type matches what `backoff` takes as its first parameter. If it does, behaviour stays the same. Other components that hardcode 500 are probably worth moving to the same constant later. A test only needs to pin down that both sources still retry on failure with the same starting delay.